On the baby growth screen, turning the month dial more than a full turn, either forwards or backwards past its starting point, can leave the weight label showing the wrong month. Whatever the total rotation, the label should always match the month the pointer actually sits on.

The existing test only turns the dial 30 degrees and expects the et_weight_01 text above "体重", so nothing exercises rotation past one full turn or below zero. My guess is that the month comes straight from the accumulated rotation angle without folding it back into a single turn. Forward spins past 360 would then index past the last month. Backward spins give a negative remainder, because Java's % keeps the sign. I still need to read the handler in BabyGrowthActivity and the rotating view to confirm this.

I would rather normalise the angle into one turn, by adding 360 to the remainder and taking the remainder again, before mapping it to a month. Clamping the angle, or resetting the view's rotation after every full turn, would change how the dial feels and would still get backward turns wrong. The test uses a fresh activity for each direction so both start from the same position. It checks that 720 + 60 shows et_weight_03 and that −360 − 50 shows et_weight_11, which covers several forward turns and a backward turn past zero.